When no round is loaded, the round accessors (the people list, `isCorrectChoice`, `getKnownFor`) quietly return an empty list, false or null. That hides ordering mistakes in callers: the screen shows nothing or marks a choice wrong, and nobody learns why. I want these calls to fail loudly when there is no round. I also want the `filteredCount` doc comment to describe how that counter is really used.

Right now each accessor checks `round != null`. With no round, the people accessor returns `Collections.emptyList()`, `isCorrectChoice` returns false and `getKnownFor` returns null. The game should only call these once a round exists, so these fallbacks only hide bugs. A caller getting an empty list or a null `knownFor` fails later and somewhere else, where the cause is hard to find. I'm dropping the guards and reading `round` directly, so misuse throws at the call. With the empty-list fallback gone, the `Collections` import is no longer used and goes too. The other choice would be an explicit state check with a custom exception. That adds ceremony for the same result, so I'm not doing it. One edge case needs care. The people accessor waits on a future and catches `InterruptedException` or `ExecutionException` by re-setting the interrupt flag. If that happens before `round` is ever set, the call now throws instead of returning empty. The callers still need a look to see whether that path can be reached.

The `filteredCount` comment claims the counter tracks dropped portraits. As I read the code, it is only read, probably in `PersonImageManager`, and nothing increments it, so the comment should say that. Tests should pin down two things. With a round set, all three accessors give the same results as before. Before any round exists, `isCorrectChoice` and `getKnownFor` throw rather than returning false or null.